A few assertions in the photo picker activity tests cast the result of `findViewById` to `ImageView` before passing it to the `drawableRes` helper. These casts are redundant, so the IDE and lint flag them as noise. I want them gone so the tests read cleanly and compile without redundant-cast warnings. Test behaviour must not change: the same cells and view ids are checked against the same drawables.

Three assertions each look up an image view inside a grid cell and compare its drawable resource against an expected value. They check `default_error` on `R.id.image` for cell 0, `seek_paishe` on `R.id.iv_content` for cell 0, and `seek_luxiang` on `R.id.iv_content` for cell 1. Each wraps `cell(activity, n).findViewById(...)` in an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the target parameter. So if `drawableRes` takes an `ImageView`, which it probably does, the cast adds nothing and the tooling reports it as redundant.

The fix is to drop the cast at those three call sites. I am not changing `drawableRes` or `cell`, and I am not widening the helper to accept any `View`. That would push a cast into the helper and change its contract for no gain. Inference keeps the same type check at runtime. If a view id ever points at something that is not an `ImageView`, the test still fails at runtime with a `ClassCastException`, as it does now.

The nearby `TextView` cast on `R.id.time` stays. Its result is used through a method call, `getText()`, rather than passed to a typed parameter, so inference has no target type there and the cast is still needed. No other file changes. The test expectations stay identical, so the only check is that the class compiles and every test in it passes as before.